On the Life approval setup screen, the user and module fields show their names beside the code once a record is saved, but the from-product and to-product fields do not. Users have to know what GL100 or GL200 mean. Each product code should show its product name the same way.

The code fields, on the header and on the divisions and departments tab, should also list the matching rows for whatever text was typed once the page is posted. This should hold even when the save itself is refused. The integration test should cover both behaviours so they do not quietly break.

Today the action that handles the to-product code validates it through the helper's L_VAL_PROD with "E" and stores AS_TO_PROD_CODE on the bean, but it never fills a description. The from-product path is similar. Its validation sits under a non-empty check, and the bean setter runs after it. The user and module fields already carry descriptions, and the integration test checks UI_M_AS_USER_ID_DESC and UI_M_AS_MODULE_ID_DESC after saving. The product fields have nothing comparable, so the screen shows only bare codes.

The fix sets UI_AS_TO_PROD_CODE and UI_AS_FM_PROD_CODE right after the codes are stored. It looks the name up with ProgramUnitsPLM011's L_VAL_PROD, which returns the product name, rather than the helper's validating variant. This keeps validation and display separate, as they already are for the user and module. One edge case needs a look. In the from-product branch only the validation is guarded by the empty check, so the name lookup probably runs for an empty code too. I need to confirm what L_VAL_PROD returns there, because that must not clear or break the field.

The test has to pin down both the product names and the suggestion lists. For the lists, I fill the header with partial codes (GL1, GL2) and exact ones (LAPPR1, GLUW), plus an unparseable date "x", and click save. The date makes the save fail, but the page is still posted. I then read each field's _SUGGESTIONS element and expect rows such as "GL100 Group term life" and "GLUW Underwriting approval". This shows both prefix matches and exact matches. After that the test types the real values as before, saves, and checks that UI_AS_FM_PROD_CODE_DESC reads "Group term life" and UI_AS_TO_PROD_CODE_DESC reads "Group credit life".

On the departments tab, after the existing save, I check that the division and department suggestion lists contain "LHO Life head office" and "LUW Life underwriting". Rendered list text can wrap or carry extra whitespace between the code and the name. So I add a small test helper that takes an element's normalized text and collapses runs of whitespace into single spaces before the contains checks. Otherwise the assertions would depend on the markup layout rather than on the content.